The law-list paging code in the city life services client uses variable names that hide their meaning. "root", "top" and "bottom" do not say they are the page offset and the row range sent to the server. I want the names to match the request parameters so paging can be read and checked easily, with the server request itself unchanged.

In getContentLawItemList the code parses pageindex into an int called root. It then computes top as root + 1 and bottom as root + 20, and puts these into the GetLawList URL as startrow and limitrow. The names root, top and bottom say nothing about paging. "Bottom" also hides that limitrow is an absolute end row (offset + 20) and not a count. That matters to anyone checking whether pages overlap or skip rows.

I'm only renaming. root becomes offset, and top and bottom become startrow and limitrow, the same words as the query parameters, so the URL concatenation reads straight through. The arithmetic, the keyword encoding and the URL stay exactly the same, so no behaviour changes. A non-numeric pageindex still throws from Integer.parseInt. The locals are method-scoped, so nothing else has to change. A test could pin down that pageindex "0" still yields startrow=1 and limitrow=20 in the built URL.